The video-page test confirms that the clip URL is set and playing, but nothing checks that the poster picture from the server actually appears on the player. A broken thumbnail would go unnoticed. The test should also require the poster to be shown before it moves on to downloading.

Today videoPagePlaysAndDownloadsByLoginVipAndFreeCount checks the screen texts, that binding.video.url is the clip on the test server, and that isInPlayingState is true. Then it taps download. The player's thumbImageView is never looked at, so the poster path can break silently. Glide loads that picture asynchronously, so an immediate assertion on the drawable would be flaky. The check has to wait until a decoded bitmap is in place. Sibling tests need the same kind of check: the home grid's iv_img and the album's one_img. So I'll share one awaitPicture helper built on waitUntil rather than write polling inline here.

The helper takes a nullable View. If the thumb view is missing, or isn't an ImageView, it won't throw. It just waits until waitUntil gives up, and that still fails the test. I call it after the playing-state check and before the download click. That way the poster is pinned while the page is still freshly open, and the remaining login/VIP/free-count flow stays unchanged. I'll update the doc comment to say the poster is covered.